On the VIP home screen, two things go wrong quietly. When a request fails, nothing tells the user, so the screen looks stuck. When a certain branch of the response handling is taken, the tab display is never updated. Failures should show a short "network error, please retry later" message, and the tab state should refresh on that branch too.

In HomeVipFragment, one success path runs getab() inside a conditional callback. When that condition is false there is no else, so the tab visibility logic in isshowtable() never runs and the table can stay in an outdated state. I'll add an else branch that calls isshowtable(), so both outcomes leave the UI in a consistent state. I still need to check that isshowtable() is safe to call at that point, and whether it touches views that need a live fragment.

The two nested error(Throwable) callbacks further down are empty, so network failures are swallowed. The simplest user-facing fix is a short Toast reading "网络异常，请稍后重试", which needs the android.widget.Toast import. getActivity() can be null if the fragment is detached before the callback fires, so a test should cover a failed request after detach as well as the normal failure toast and the tab refresh on the else path.